When a user has already denied a permission once, the app asks for it again with no explanation. This happens for location before a Bluetooth connection, for storage at login, and for the camera before the scanner. The user should first see a dialog that names the permissions involved and lets them continue or cancel, so they understand why the app needs them.

Each request here is an AndPermission chain of runtime(), permission(...), onGranted and onDenied with no rationale step. So when the system reports that a rationale should be shown, the library re-asks without explaining anything. The project already has a RuntimeRationale whose showRationale lists the permission names and drives the RequestExecutor: continue calls execute and cancel calls cancel. It just isn't attached anywhere. The simplest fix is to add .rationale(new RuntimeRationale()) to every request chain: both location requests in MainActivity, the storage request in LoginActivity, and the camera request in IndexFirstFragment. Writing a dialog at each call site would duplicate that class.

Cancelling should end the request, so the existing onDenied handlers probably still run. For the camera, that handler shows the "拒绝该权限将无法使用扫描功能!" toast. The test should go through the real scanner flow from the index tab, with the camera rationale flag set to true. It should check that the dialog message ends with "\nCamera", and that pressing the negative button produces that toast. It should also call showRationale directly with camera and microphone, check the two-line list, and check that the positive button resumes the request.